When many parts of the app ask for an access token at the same moment, as busy HTTP threads do, some callers can wait forever and never get their token. Every concurrent caller should reliably receive its own answer, so requests do not stall.

Today getAccessToken builds a chain on `result`: it filters by the request ID, takes the first match, then maps it to a token or an error. The trigger is scheduled on the worker from a doOnSubscribe at the end of that chain. That callback runs when onSubscribe is signalled, and the BehaviorProcessor probably signals onSubscribe before it adds the subscriber to its list. So the worker can publish this caller's result before the caller is actually listening. Replay only covers the latest value. If other callers' results arrive first, this caller's result is gone and its Single never completes. The existing comment assumes the subscription is already in place when the result arrives, and that is not guaranteed.

I want the trigger to fire only after the processor has registered the subscriber. Merging `result` with a Completable that schedules the trigger does that, because mergeWith subscribes the other source only after the main source's subscribe has returned. The filter and firstOrError then work on the merged stream. Moving the doOnSubscribe elsewhere in the chain would have the same timing problem. I also need to rewrite the comment. A test should fire many callers at once on io threads, hold each one back after subscribing until all have subscribed, and assert that each gets the stored token, with no errors and no hang.